The view models update their state through an opaque `h(null, value)` call on the state flow. Nobody reading `RecordSyncSession` and its siblings can tell that this simply replaces the current state. State writes should read as plain assignments through the flow's public setter, so the intent is clear and readers don't have to look up an unclear method.

In `RecordSyncSession`, the `SetRecordTarget` branch builds a new `RecordSyncState` with `copy$default` and mask 504, storing productKey, deviceName and recordType. It then writes that state with `stateFlow.h(null, ...)` before dispatching `RefreshRecords`. The refresh path does the same to set either the load-more flag (mask 463) or the refreshing flag (mask 471). Then it launches `RecordRequestTask`. The `h` method takes a null first argument whose meaning is unclear, and the call hides a simple replace-the-value operation. I'll switch each of these to `setValue(value)` on the `MutableStateFlow`, which is the documented way to assign state. I'm not reaching for `update {}` or compare-and-set: the current code reads `getValue()` and writes back without any retry, and I want behaviour unchanged, not altered concurrency semantics. The copy masks and argument lists stay exactly as they are.

The same pattern appears in `RecordUploadCoordinator`, `LocalIpLookupLambda`, `WorkerTask` and `ChartTypeViewModel`, so I'll convert those together to keep things consistent. A test should check that dispatching the target intent stores the target fields before the refresh runs, and that a refresh sets the loading or load-more flag.